On the stock transfers screen, the from/to date pickers behave inconsistently. When a date is rejected because it would make the range invalid, the rejected date is still remembered internally. Later checks then compare against a date the user never saw accepted. Picking the same day for both ends is also accepted or rejected depending on the time of day the calendars happen to carry. The date range check should look only at calendar days, a same-day range should always be allowed, and a rejected pick should leave the stored range unchanged.

Right now both `onDateSet` handlers write the picked year, month and day into their calendar before calling `getBelowExpDate`. The from-date picker writes into `fromCalendar` and the to-date picker into `toCalender`. Mode 1 checks the picked from-date against `toCalender`, and mode 2 checks the picked to-date against `fromCalendar`. So a rejected from-date is already sitting in `fromCalendar` when the user next picks a to-date. The mode 2 check then reads a value that never reached `tvFromDate`. The stored range and the visible text fields drift apart, and later validation is wrong in either direction.

The second problem is inside `getBelowExpDate`. It builds its candidate from `Calendar.getInstance()` and only sets year, month and day. Hour, minute, second and millisecond stay at the current moment. The existing comment says the `Date` comparisons include time of day. When both ends fall on the same day, the result depends on the time each calendar happened to be holding. The user only chose days, so that outcome is effectively arbitrary.

For the first problem I am moving the three `set` calls on each calendar inside the `isValid` branch, just before the text field is updated. The validator takes the raw year/month/day values, so nothing it needs is lost. An accepted pick still formats from the updated calendar and starts the fetch exactly as before. For the second problem I am pinning the candidate's time inside `getBelowExpDate` rather than touching `fromCalendar` and `toCalender`. Those two calendars feed the text fields and probably the fetch, and I don't want to change what they carry. Mode 1 gets the start of the picked day, 00:00:00.000. Any other mode gets the end of the day, 23:59:59.999. A from-date at midnight can't come after any moment on the same day as `toCalender`. A to-date at the last millisecond can't come before any moment on the same day as `fromCalendar`. A same-day range therefore passes whatever time the stored calendar holds, while different days still compare correctly. I also need to update the comments in both handlers and in the helper so they describe the new behaviour.

Some edge cases need care. The exact comparison inside `getBelowExpDate` probably uses `after` or `before` on `Date`. Extreme start and end times are safe under either strict or non-strict comparison for same-day picks, though I should confirm that. Boundaries between days still behave correctly, because the stored calendar's time never reaches outside its own day. If something else reads `fromCalendar` or `toCalender` after a rejection, it now sees the last accepted value. That is the intent, but those readers are worth a quick look.

A test should cover three things. First, picking the same day for both ends is accepted whatever the current time of day. Second, a from-date after the to-date, or a to-date before the from-date, is still rejected. Third, after a rejected from-date pick, the next to-date pick is validated against the previously accepted from-date, and `tvFromDate` still matches `fromCalendar`.